The README start command drives MainActivity under Robolectric from the STEPS variable, but two things it reports are misleading. A "tap:" step clicks a matching view even when that view is disabled, so the script does things a real user could not. Toasts shown in response to a step are not printed at all, so feedback such as error messages goes unseen. The output should say when a tapped view is disabled and leave it unclicked, and it should print any toast a step causes.

Right now each step prints "== step". A "tap:" step calls find on the root and, if the result is non-null, calls performClick without checking anything else. After the step the loop drains the started Intents, stopping at a permission request or open-document-tree action, and then prints the view tree. Robolectric's performClick fires the listener even when the view is disabled. So a disabled button still behaves as if a user pressed it, and nothing shows that it is greyed out. Toasts go to ShadowToast, but the runner never looks there.

For taps, I add a branch between the "no view" case and the click. If view.isEnabled() is false, it prints "(disabled)" and skips the click. This is a guard only in the runner, and the activity stays untouched. For toasts, I record ShadowToast.shownToastCount() at the start of each step. After the Intent loop, if the count has gone up, I print "toast: " with getTextOfLatestToast. Comparing counts means a toast from an earlier step is not reported again. If a step shows several toasts, only the latest is printed, which is enough here. The toast line goes before the tree print, next to the "started:" lines. Taking the snapshot before the step branches means type, grant and deny steps can report toasts too. Since the javadoc describes the step semantics, I update it as well.

Checks: tapping a disabled view prints "(disabled)", its listener does not run, and no Intent is started. A step that triggers a toast prints its text once, and the following step does not repeat it.